Loading the bundled PDF in LawfulActivity leaks resources. When the asset is copied into the app's private files, the output stream is never closed. When the PDF is rendered to HTML, a page's bitmap is not recycled if rendering or encoding throws. Each page is also closed twice: once by hand and once by the try-with-resources block. Every stream and page bitmap should be released exactly once, on both the normal and the failure path, so repeated viewing does not build up open files or bitmap memory.

In copyAssetToFile, only the asset InputStream sits in the try-with-resources. The OutputStream from openFileOutput("pdf.pdf", MODE_PRIVATE) is opened inside the body. It is flushed but never closed, so a file descriptor leaks on every call. The function overwrites pdf.pdf each time, so the leak recurs. renderPdfToHtml later reads that file from getFilesDir(), and an unclosed writer is a poor thing to leave behind. I'll declare the OutputStream as a second resource in the same try, so both are closed in reverse order even when copyStream throws. The explanatory comment about the overwrite moves up with it.

In renderPdfToHtml, each PdfRenderer.Page is already in try-with-resources, yet the body also calls page.close() by hand. That means a double close. The bitmap is recycled only as the last statement of the body, so an exception from render, compress or Base64 skips bmp.recycle() and the bitmap's memory is held until GC. I could move recycle into the catch, but then it would appear in two places. Instead I'll hoist a nullable bmp above the try and recycle it in a finally guarded by a null check. The check covers openPage or createBitmap failing before any bitmap exists. I'll drop the manual page.close() and let the resource block own the page, leaving a short comment saying so. Recycling after the Base64 string is built is fine because that string no longer depends on the bitmap.

A test should check that a normal render still produces one img tag per page. It should also check that when a page fails to render, the loop logs the error and moves on, without a leaked bitmap or a double close.